The list of completed surveys does not cope with a network or server problem. If the count request fails or the server refuses it, nothing happens and the shimmer keeps running with no explanation. A total of zero shows the empty view, but the shimmer stays on behind it. If the first page is refused, the screen can crash. If a later page fails, scrolling to the end never loads anything again. The screen should show the existing "no internet" or "not available" view, as fits the problem, and a failed later page should be retried on the next scroll to the end.

Right now the count callback only handles the branch it treats as good. That branch sets TOTAL_PAGES to the ceiling of total over 10 and either calls loadFirstPage or shows no_data. The other branch does nothing, and onFailure is empty. The existing comment even says that for a total of 0 the shimmer keeps running because no page request follows. So every path except a good count with pages leaves the user looking at a shimmer forever, or at the empty view with the shimmer still on.

loadFirstPage reads response.body() without checking isSuccessful, so a refused response probably gives a null body and a crash when getListBeneficiary is called. Its onFailure only prints the stack trace. loadNextPage has the same missing check. Its onFailure is also empty, and that matters more: loadMoreItems has already set isLoading to true and moved currentPage forward. Nothing resets either value, so pagination is stuck for good and the page number is off by one.

For the top-level failures I want one small helper. It stops parentShimmerLayout, hides ll_main and shows the view it is given. The count's non-success branch and loadFirstPage's refused response pass not_available. Both onFailure callbacks pass no_internet. That keeps the "server said no" and "couldn't reach it" cases apart, using views the fragment probably already has. For a zero total I stop the shimmer and hide it before showing no_data, so the empty view stands on its own. In loadFirstPage I call the helper directly on a refused response rather than forwarding to onFailure. That onFailure calls t.printStackTrace, and forwarding with a null throwable would crash.

For later pages I do not want to blank the whole list over one bad page. Instead onFailure clears isLoading and steps currentPage back by one, so the next scroll to the end asks for the same page again. A refused response forwards to onFailure with a null throwable. That is fine because this onFailure never touches t. It also returns before removeLoadingFooter, so the footer stays visible as a sign that more is coming. I will update the comment in loadMoreItems to say that a failure, not only an answer, clears the flag.

There are edge cases to keep in mind. If the retry keeps failing, the user can keep scrolling, and each attempt stays balanced because the increment and decrement pair up. The scroll listener still needs a look to confirm it checks isLoading before it fires, so repeated triggers can't stack up; the pending-survey fragment's listener now checks it explicitly. The same handling goes into the plantation and pending-survey fragments so the three lists behave alike.

Tests should pin down each path. A failed count shows no_internet, and a refused count shows not_available. A zero total shows no_data with the shimmer gone. When the count succeeds but the first page request is broken, the right error view shows instead of a crash or an endless shimmer. When a later page fails, isLoading is cleared, and the next scroll requests the same page number with the footer still in place. Driving this in Robolectric probably needs the main looper run until it is quiet, and the first-page request broken only after the count's answer has arrived.